The factory that supplies a PlayerTrackSettingsHandler from DaggerData.InternalModule's provideTracksHandler is written against types from an "unnamed" package: a class annotation, a factory interface and a provider type whose names are unclear and carry no meaning. Because of this, the factory does not fit the Dagger contract the rest of the DaggerData wiring expects, and the player screen's track settings cannot be wired reliably. The factory should behave as a normal Dagger factory for this binding, taking standard Dagger providers for its six dependencies, with the same fields, constructor and create() signature shape as today.

Right now the class is annotated with Component2 and implements TypedRepo<PlayerTrackSettingsHandler>. Each of its six dependencies is stored as a ComponentProvider: Scopes, ContractPlayer.Navigator, PlayerManager, GlobalPlayerLanguageSaving, LocaleHandler and IWording. Component2, TypedRepo and ComponentProvider all come from the unnamed package. It also carries ScopeMetadata with no scope and QualifierMetadata naming javax.inject.Named. It keeps the module reference and only stores the providers in the constructor. The static create() passes the same seven arguments straight into the constructor.

The trouble is that these names say nothing about their role. They are also not used consistently across the sibling factories. Here Component2 is the class annotation and TypedRepo is the implemented interface. In the OrderRecordingDelegate factory it is the other way round: TypedRepo annotates the class and the class implements Component2. So the names cannot be trusted as types. I go by the position each one holds instead. The one in annotation position is the marker Dagger puts on its own factories, which is dagger.internal.DaggerGenerated. The implemented interface is dagger.internal.Factory. ComponentProvider, which appears in every provider field and parameter, is dagger.internal.Provider. Mapping by position rather than by spelling is the only reading that makes all the sibling factories agree.

I could introduce local aliases or adapter types that keep the unclear names and forward to Dagger's. That would leave the mismatch in place and give the mismatched names somewhere to live. Pointing the imports at dagger.internal directly is smaller and matches what the other factories are getting. I keep the field names, constructor parameter order, comments and metadata annotations exactly as they are. Only the types change, so callers of create() see the same argument order.

The get() body is outside the hunks I touch. It probably calls module.provideTracksHandler with each provider's get(). Since dagger.internal.Provider also exposes get(), that body should compile unchanged, but I still need to check it, along with any null-check helper it uses. Whatever calls create() needs a look too. If the component wiring builds these providers with the old ComponentProvider type, it has to hand over dagger.internal.Provider instances instead, or the create() calls will not type-check.

The other factories need the same treatment so the whole DaggerData module agrees. That includes ProvidesOrderRecordingDelegateFactory, ProvideErrorHandlerFactory and the recording-screen variant. One of them also swaps ResponseWording2 for the plain pl.fenroren.ypt.gui.util.ResponseWording. A comment in the recording-screen factory still contrasts ResponseWording with a ResponseWording2 taken by the presenter factory, so that comment and the presenter factory need checking as well. No remaining unnamed import should survive anywhere in the player or recording wiring.

A test should confirm that create() returns something usable as a Factory<PlayerTrackSettingsHandler>. It should also confirm that get() forwards the six dependencies to provideTracksHandler in the declared order, with navProvider's Navigator landing in the navigator slot. Because the binding has no scope, it should check that two get() calls ask the module twice rather than caching. Beyond that, a successful build of the component graph with this factory in place is the main thing to pin down.